The raw text of elements like script or style comes back wrong. The last character before the closing tag goes missing. When the input buffer runs out while the closing tag is being matched, too much is cut from the end. The returned text should be exactly the element's content, wherever the buffer boundaries fall.

The reader matches the closing tag, counting its characters and any whitespace in endSafetyMargin, and then cuts that many characters from the end of the collected text. The final length is computed as pos - mark. By the time we return, pos probably sits on the last character of the closing tag rather than past it, so this length is one short. That drops a real character of content. Both return paths need pos + 1 - mark: the one that appends the rest to textBuffer and the one that builds a fresh String from data.

The second problem is in the '\0' case inside the closing-tag scan. There the reader calls fetchMoreKeepText and steps pos back so the same position is read again. That position has probably already been counted in endSafetyMargin, so counting it again over-strips. I decrement endSafetyMargin next to --pos so the re-read position is counted only once. Tests should check the exact content in two cases: with the closing tag fully inside one buffer, and with a buffer boundary placed at each point inside "</tag >", including when textBuffer already holds data.